When two requests overlap in the exercise model (for example, liking one runner thought and then another before the first reply arrives), the earlier request's HTTP call and its token-retry can end up using the later request's URL, params and token. Each call should keep working with the request it started, no matter what is issued afterwards. Separately, a post-like whose reply cannot be parsed or comes back with isSuccess false currently tells the listener nothing, so the UI is never told. That case should be reported as a like failure, with an empty message.

Right now the model keeps one `request` field of type `BaseTokenRequest`, and each of `runnerMine`, `maraPostLike` and `videoInc` overwrites it with a new request object. The lambda passed into that constructor holds the actual HTTP call. It calls `request.getUrl()` and `request.getParams()`, and its `onTokenInvalidError` calls `request.getToken()`. Those reads happen when the lambda runs, not when it is created. The class comment already says so. If a second call lands before the first one's lambda or retry runs, the first flow sends the second request's URL and params, or refreshes the token on the wrong object.

The cause is plain: the closures depend on shared mutable state. I want each closure bound to the request it was built for. The obvious move, a local final variable, does not work. The lambda is an argument to the very constructor whose result I would be assigning, and Java will not let a lambda read a local that is not yet definitely assigned. So I use a one-element `BaseTokenRequest[]` holder. I create it first, let the lambda read `current[0]`, and assign `request = current[0] = new ...` in one statement. I could instead change the callback interface so the request passes itself into the lambda. That would mean touching the request base classes and every other caller, and this fix should stay within this model. I still assign the `request` field because the rest of the method, probably the trailing `getToken()` call, and maybe other code, still reads it. The class comment gets updated to say the callbacks now use the request they were created with.

There is one edge case. `current[0]` is only set after the constructor returns. If a request constructor ever ran its callback synchronously, the lambda would see null. The old code would have read a stale or null field in that case too. The token fetch is probably asynchronous, but I should check the `BaseTokenRequest` constructors to confirm they do not call the callback inline.

For `maraPostLike`, the success branch currently notifies only when the parsed response is non-null and `getIsSuccess()` is true. Everything else is silent, and `getMaraPostLikeFail` fires only from `onError`. I am collapsing the nested check into one condition. On success it calls `getMaraPostLikeSuccess(data.getRaceRunnerThought(), response.getUserThumbUpId())` as before. Otherwise it calls `getMaraPostLikeFail("")`. That covers both a parse failure, where `response` stays null after the caught `InvalidProtocolBufferException`, and an unsuccessful reply. I pass an empty message because there is no server text to show. I should check that the presenter handles an empty string sensibly. `videoInc` keeps its silent behaviour for an unsuccessful reply, so I only reword its comment so it no longer points at the like path as its model.

The same shared-field pattern may exist in other methods of this model that I am not touching here. It is worth a pass to see whether any of them need the same treatment.

Tests should start two overlapping requests, for example two `maraPostLike` calls with different data. They should check that each HTTP call goes out with its own URL and params, and that a token-invalid response triggers `getToken()` on the matching request. For likes, a reply that cannot be parsed and a reply with isSuccess false should each produce `getMaraPostLikeFail("")` and no success call. A good reply should still produce the success callback with the thumb-up id. A failed `videoInc` reply should still notify nothing.